The back-press hook on the `BackPressHandler` interface is called `onBackPressed2`. That name is unclear and easy to confuse with the framework's own back handling, and every implementing fragment repeats it. The interface method and all of its implementations should use the plain name `onBackPressed`, with no change in behaviour.

Right now `BackPressHandler` declares `boolean onBackPressed2()`. `BaseActivity` calls it on the current content fragment: a `true` result means the fragment consumed the press, and otherwise the activity either calls `finishAffinity()` on `MainActivity` or just finishes itself. Container fragments such as this activate-root fragment and `TabContainerFragment` forward the call to their child first. If the child doesn't consume it, the fallback here is `getRouter6().backTo(SeldeNexConditionsFragment.createScreen())`, and either way the press is consumed. The trailing "2" adds nothing, so I'm renaming the method to `onBackPressed` everywhere.

This is a pure rename, so every override and every forwarding call has to switch at once, in Java and in Kotlin, or the build breaks. The bodies and the true/false results must stay exactly as they are. In the same spirit, `BaseActivity.getRouter3` becomes `getRouter`, and its callers probably need checking. The one real risk is a collision: because `BaseActivity` is an `AppCompatActivity`, an activity implementing `BackPressHandler` would clash with `Activity.onBackPressed()`. I need to make sure no activity implements the interface. A test should confirm that child-first delegation and the consumed results behave the same as before.